The gift-sending confirmation dialog still calls helper names that the shared dialog, image-loading and toast utilities no longer offer, so it fails to build against them. It should move to the current names so the dialog keeps showing the gift image and the low-gold warning.

This SendGiftDialog implements BaseDialogFragment.ResultCallback. It loads the gift picture through ImageLoader2.loadDialogImage. In checkGoldEnough, when account.gold is below price * number, it shows R.string.gold_not_enough through ToastHelper.showToast and returns true. The shared helpers are being renamed across the project. Another SendGiftDialog, and the gift shop and team message code, move to ResultListener and to ImageLoader.load, ToastUtils.show, dp2px and similar names. This file has to follow the same renames, or it probably stops compiling.

I only rename here and leave the behaviour alone. I switch to ResultListener, ImageLoader2.load and ToastHelper.show, keeping the same arguments. I don't add wrappers that keep the old names, because the other callers are moving to the new names too. I still need to check that ImageLoader2.load accepts the same arguments, and that the dialog's onResult override still matches the renamed interface. A build, plus a quick manual check of the image and of the low-gold toast, should be enough to confirm nothing changed.